The error-mapping code that turns network failures into an `ErrorResponse` is hard to read and maintain. It refers to Volley's error classes and fields, and to a charset constant, through short, unclear names. It also builds `ErrorResponse` with two extra trailing arguments whose meaning is not obvious. The same unclear references appear in the multipart uploader and in several API clients. I want this code written against Volley's and Kotlin's normal public names and a plain three-argument `ErrorResponse` call. Every error type should map to the same messages and statuses as it does now.

`ErrorMapper` takes a Volley error and produces an `ErrorResponse`. `parseErrorResponse` returns the exception message when there is one. Otherwise it decodes the response body as JSON. `toErrorResponse` then works through a chain of type checks. A client error with 404 or 422 takes the message from the body, and 404 also gets the NOT_FOUND status. Any other client error code keeps the exception message. After that, server, auth-failure, network, timeout and parse errors each get their own message resource or handling, no-connection errors (a subclass of `NetworkError` in Volley) fall into the network branch, and anything else gets the generic message. The logic itself is fine. What is wrong is that none of it is readable. The types are written as unclear names like `d.a.a.u` and `d.a.a.d_2`, the fields as `error.b.b` and `error.b.a`, and the charset as `g.a0.d_2.a`.

My plan is to write the real names in place: `VolleyError`, `ClientError`, `ServerError`, `AuthFailureError`, `NetworkError`, `NoConnectionError`, `TimeoutError` and `ParseError`. The fields become `networkResponse.data` and `networkResponse.statusCode`. The charset becomes `kotlin.text.Charsets.UTF_8`, which I take to be what the current constant resolves to. I am deliberately keeping the branch order, the status-code comparisons and the fact that the result of the first `parseErrorResponse` call is discarded. This work is about naming, and a behaviour change would hide inside it. A broader rewrite of the mapping would have to be reviewed as a behaviour change, so it belongs in separate work.

The `ErrorResponse` construction needs more thought. Today it passes two trailing arguments: a bitmask (4 or 5) and a null. Going by the comment in `LibraryListApi`, the mask marks which fields take their defaults. With mask 4, only the third field is defaulted. With mask 5, in `toErrorResponse`, the first field, the message, is defaulted too. Replacing these calls with an explicit three-argument form is only equivalent if those defaults are null. I still need to look at `ErrorResponse` to confirm that. I also need to confirm it exposes a three-argument constructor Java can call directly.

Other places have to move with this one. `MultipartUploader` uses the same unclear Volley names in its imports, in `getErrorMessage`, in `onUploadError` and for the response listener type. It also imports an unclear Kotlin marker class that becomes `DefaultConstructorMarker`. `UpdateChecker`, `LibraryBookCollectApi`, `AuthorApi`, `LibraryListApi` and `CryptoApi` all build `ErrorResponse` with the five-argument form. `CryptoApi` also calls parameter null checks through an unclear name that should become `Intrinsics.checkNotNullParameter`. These have to change together, or the build will mix both styles. There may be more call sites, so I will search for the five-argument pattern.

On edge cases, the mapper still reads `networkResponse` directly in the client-error and auth-failure paths. What happens when it is null deserves a look of its own. Renaming does not change the order of the `instanceof` checks. I should still confirm that Volley's class hierarchy makes each branch reach the types I expect. A timeout still copies its cause's message as is, which may be null.

A test should pin the mapping for each error type:
- Client errors with 404, 422 and some other code, checking both message and status.
- Server errors, checking the connection-error resource.
- Auth failures with 401, 403 and some other code.
- Timeouts with and without a cause.
- Parse errors against a plain `VolleyError`, checking the generic message.
- The no-message body-parsing path in `parseErrorResponse`, using a UTF-8 JSON body.